When a pushed resource message is confirmed with 确定 on the home screen, the search it opens should return only resources matching the pushed values. Today, filters left over from an earlier search, such as price, area, sort or text, also get applied, so matching resources can be missed. The search should use the pushed values alone.

In MainNineActivity, the push-message handler stores the pushed criteria in ObjectStores before SearchActivity opens. These include the material, product type, thickness, width and length bounds, and sellername. Nothing clears the other keys SearchActivity reads. Stale orderby, pricemin/pricemax, locArea, qualityGrade, info or paging values from an earlier search therefore stay in the store and combine with the pushed ones. searchbody is never set here either, so SearchActivity probably cannot tell it should run a filtered search.

I mean to blank those remaining filters and reset the limit to "11" and pages to "0". I will also set searchbody to "ChooseActivity", which I understand is the marker the filter screen uses to send SearchActivity down the same-condition path. Reusing that path is simpler than adding a push-specific branch to SearchActivity. I still want to check that it reads every key I set. A test should open MainNineActivity with a push intent, confirm the dialog, and assert that SearchActivity lists exactly the one seller/material match.